The enquiry slip printed over Bluetooth shows the customer's name, mobile and city, but not who handled the enquiry. Staff at the counter need the sales person's name on the printout so each slip can be traced to its handler.

The test in PrintTest clicks btn_Printbluetooth and compares what is written against an expected slip. That slip runs from the company and branch header, through the ENQUIRY title, number, date, customer, mobile and city, to a dashed separator and the item line. The expected output is the slip twice. Nothing about the sales person appears. The wanted change is one new line, "Sales Person: " followed by the name, placed right after City and before the separator, so that it sits with the other customer-facing details and not with the item block.

Only this test file changes, so the code that builds the slip probably already writes the line, or it still needs a look and likely an update elsewhere. The test should pin down the exact text, the \r\n ending and the position of the line. It should also confirm that both copies carry the line, since the assertion compares slip + slip under ISO-8859-1.